The settings option adapter and other adapters hard-code layout resource IDs as raw integers instead of referring to them by name. These numbers break silently if the generated resource IDs shift, and they are unreadable. The adapters should point at their layouts by name.

SettingsOptionAdapter passes the literal 2130903052 to the ArrayAdapter super constructor and stores the same number in layoutResId. That integer is only valid as long as aapt happens to assign that value to the dropdown layout. Adding or removing a layout can reassign it. Then the adapter would inflate the wrong view or crash. I'm replacing both occurrences with R.layout.custom_spinner_dropdown_item and importing com.solbetor.finder.R so the compiler resolves the ID. Keeping a local constant holding the number would still drift, so the R reference is the right fix.

CityNameAdapter gets the same treatment with R.layout.searchitem. Other raw IDs elsewhere probably need the same sweep. I still need to confirm that the layout names match what these numbers currently resolve to, so behaviour stays identical. A simple check is that the adapter inflates a CheckedTextView-based dropdown row without a ClassCastException.